The invite save-picture dialog can crash when it is built with only a context. In that case the invite code and the host activity are never set, and later use of them fails. The dialog should work with any of its constructors and not crash when those values are absent.

The class has two constructors. The three-argument one receives the activity and the invite code and probably assigns both. The single-context one only calls the Dialog super constructor. Because `inviteCode` is declared `lateinit`, any read of it after the short constructor throws UninitializedPropertyAccessException. `activity` stays null, so code that needs it, such as the permission request tied to PERMISSION_CODE_FIRST, likely does nothing or fails.

I give `inviteCode` a default of an empty string rather than leaving it `lateinit` and guarding every read with `isInitialized`. In the short constructor I set `activity` with a safe cast of the context (`context as? Activity`). When the context is not an Activity, `activity` stays null rather than throwing a ClassCastException. Code that reads `activity` still needs a look to be sure it handles null. A test should build the dialog from a bare Activity context, show it, and confirm no exception when code and activity are read. It should also check that a non-Activity context leaves `activity` null.